The home-page "精选" recommendation cards no longer build against the current `Lesson` model. The provider still calls Java-style getters such as `getTitle()`, `getResourceList()` and `isMore()`, and the model has no catalog fields for grouped cards: the resource list, the "more" flag, a catalog key and name, and an index. The screen should compile and work as it does today. Single lesson cards keep their price, tag and teacher logic. Grouped cards list their resources, show the catalog title and show "查看更多" when flagged. Tapping still tracks the click and opens the right page.

The provider renders each `StudystyleBean1` from its `getmBean()` value, which it passes to `data2` as a `Lesson`. An empty resource list means a single lesson card (`ll11`). A non-empty list means a group (`ll22`): an inner adapter gets the resources, `tvzt` gets the title, and `tv_ckgd` ("see more") is visible only when the more flag is exactly "1". Tapping a resource tracks `click_home_page_recommendation`, then branches on the data type. Type "0" opens `LessonDetailActivity` with the key. Type "1" opens `LessonListActivity` with key and title. Type "2" opens the post page with a `bookdetail?id=` URL. Any other type opens nothing.

The problem is that `Lesson` is a Kotlin class whose fields are plain `var` properties. From Kotlin, those cannot be reached through `getTitle()`, `getIsown()`, `isAppointment()` and the rest; they have to be read as properties. The bean also lacks what the grouped path reads: `resourceList` and `isMore`. Along with those I'm adding `catalogKey`, `catalogName` and `index`, which the grouped data probably carries. `getmBean()` on the wrapper stays as it is, since that accessor belongs to a different class.

I'll switch every access in the provider to property syntax and extend `Lesson` with those fields, defaulting to empty strings, 0 and an empty `ArrayList<Lesson>`. The alternative the code itself suggests is adding explicit `getX()` functions to `Lesson` so the call sites stay untouched. That would duplicate each property, clash with the JVM getter names Kotlin already generates, and fight the way the rest of the Kotlin model is written. Property access changes no behaviour: every comparison, the priority order of the price branches and the visibility rules stay the same.

Some edge cases follow from the defaults. An empty `resourceList` sends a lesson to the single-card branch, which matches what a plain lesson should do. An empty `isMore` hides "see more", because only "1" shows it. `isMore.equals("1")` and `isfreeListen.equals("1")` read the same as before. Because the model fields are non-null `String`, the `isNullOrEmpty` and `isNullOrBlank` checks still behave, and `netSubjectName.length` cannot hit null unless JSON parsing injects one. That risk exists today as well. Two existing hazards also stay as they are: `limitBuyers.toInt()` still throws on a non-numeric non-empty value, and `Color.parseColor` still throws on a malformed `sellingPointColor`. Fixing either is separate work.

Beyond this file, other Kotlin callers of `Lesson` may still use getter syntax, so the project needs a full build to catch them. Java callers keep using `getTitle()` and the other getters, which Kotlin generates, so they should be fine. For the boolean-looking names, Kotlin gives a property such as `isMore` a JVM getter named `isMore()`, not `getIsMore()`, and `isAppointment` works the same way. Any Java code using those names should still be checked. The serialized JSON field names come from the property names, so the server payload has to use `resourceList` and `isMore` for grouped cards to fill in.

A test should bind a grouped item with two resources and `isMore` "1". It should check that `ll22` is visible and `ll11` is gone, that `tvzt` shows the title, that `tv_ckgd` is visible, and that the inner adapter holds both resources. Tapping a type "1" resource should start `LessonListActivity` with its key and title. A second case, with an empty list and an owned free lesson, should show the single card with "已领取" and an empty old price.